The view holders in the VOD dialogs cast `mItemData` back to its own item type on every use, for example `((ItemBO) mItemData).value`, even though the field is already that type. The redundant casts clutter the code and hide what it does. They should go, with no change in behaviour.

In `VodOptionsDialog`, `bindView(ItemBO)` assigns `mItemData` and then reads `((ItemBO) mItemData).value`. The click handler does the same cast again for the log line and for `mListener.onSelect(...)`. These casts only compile away if `mItemData` is already declared as `ItemBO`, probably through a typed or generic base holder. That needs a quick check. If the field is still declared as a base type, dropping the cast fails to compile, so the compiler settles it either way. I'll just remove the casts rather than add a local variable, since a local would add noise without any benefit.

The sibling dialogs need the same treatment: `VodSettingDialog` with `DialogItem`, and `VodClipsDialog` with `DataEntity.GetClipIdInfoCls`. This should be purely a source-level change. The lowercased value passed to `onSelect` stays the same, and `dismiss()` still runs whether or not a listener is set. No new test is needed beyond confirming the build passes and existing behaviour is unchanged.